The coupon instructions screen still imports Kotlin runtime classes and Lazy helpers under short, unclear package names like c.f.a. It also calls the network layer through a static ApiService helper and a global server config. Everything else in the app now uses the real kotlin.* packages and the injected API and settings objects. Bring this screen in line so it compiles against the current API and builds its request URL the same way as its sibling coupon screens.

Right now fetchInstructions builds the general-config URL from ServerConfig.INSTANCE.getBaseUrl() plus the coupon CMS path. It then calls the static ApiService.getGeneralConfig(...).a(callback). The imports pull Lazy, LazyKt, Function0 and Lambda from unclear c.* packages. The neighbouring coupon activities are switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to an apiService field with subscribe(...). If this screen stays as it is, it probably won't compile against the reworked service layer.

I'll swap the imports one for one and take the base URL from appSettings.urlConfig. I'll call apiService.listCoupons(url).subscribe(new InstructionsCallback(this)), keeping the same path suffix and the same callback. I'm not adding a new service method, to stay consistent with the other screens. I still need to check that appSettings and apiService are available through YqgBaseActivity. I also need to check that listCoupons takes a URL string and returns the type InstructionsCallback expects. A test should confirm the request goes to the base URL plus the YQG.DATA.MOBILE.COUPON path and that the callback still fills the list.